The hand-written continuation state holders for suspend functions, such as LocaleResultContinuation in TranslationManager, extend a project-local SuspendContinuation base type. They should extend the standard Kotlin coroutine machinery instead, so they can work with real Kotlin continuations and the coroutine runtime.

Today LocaleResultContinuation extends SuspendContinuation and takes a SuspendContinuation completion, which it passes to super. It holds the TranslationManager owner plus the spilled state: result, label, locale and htmlBuilder. Because the completion type is the local base, only other SuspendContinuation instances can chain into it. A genuine Continuation from Kotlin callers cannot. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what the runtime expects for state-machine continuations, and ContinuationImpl also brings context and intercepted handling. I could instead keep patching the local base, but that would mean copying runtime behaviour by hand.

The same rewrite has to apply to every sibling continuation class, including DelegatingContinuation3, ResultContinuation6, the admin ones and others. It needs the imports in each. The fields and the owner assignment stay as they are. The invokeSuspend overrides probably need a check against ContinuationImpl's signature. Callers that construct these classes should also be checked, since they may still pass the old type. A test should confirm that a suspending TranslationManager call, for example, resumes through a real Continuation and returns its result.